The "Watch this Video?" confirmation in TutorialListAdapter builds its dialog from the unclear j.g_2/j.h_2 types. It should use the standard AppCompat AlertDialog, like the other adapters and dialogs, so readers can tell what the code does and maintain it.

Today the row click handler in TutorialListAdapter creates the confirmation with new g_2(context).create(), keeps it as an h_2, then calls f(...) for the message and e(...) to attach the negative "Back" button. The same dialog code is being moved to androidx.appcompat.app.AlertDialog in FreeVideoAdapter, FreeVideoAdapterNew, MGBAdapter and NewChatMessageDialog. I want this file to follow that approach: import AlertDialog, declare the variable as AlertDialog, and build it with AlertDialog.Builder(context).create().

I am leaving the f and e calls alone on purpose. The other files keep them unchanged after the same type swap, and this change is only about the types. Whether those calls really match AlertDialog's setMessage and setButton is an open question to check across the project. A quick test should tap a tutorial row, then confirm that the dialog shows "Watch this Video?" and that "Back" closes only the dialog without leaving the app.